The job 6 library test, where a song not on the card downloads on a tap and then plays, also checks that the row's download mark disappears after half a second. That row-refresh detail is not part of the job. The test should cover only download-then-play.

Right now mySongDownloadsOnTapThenPlays taps 日記本, waits for song 3002's file to appear, then calls settle(500). It asserts that by_song_list_status_flipper in that row is GONE, then taps again and expects playing(). The flipper check depends on when the list redraws, not on the download. It probably also leans on the card setup that the shared LibraryScreens base is losing: freshDatabases now only resets the helper singletons, before and after each test, and no longer mounts the SD card or registers StatFs. I am not replacing the check with a longer wait or a forced adapter refresh. That would still pin timing that users never see.

So the test keeps three things: the download mark showing at the start, the file appearing after the first tap, and playback on the second tap. I am rewriting the Javadoc to say this. The row's look after download still needs a look elsewhere if anyone wants it covered.